When the source language is auto-detect and I then pick the language the target spinner already shows, the target is not moved to a valid entry, so the two spinners can end up matching or broken. The target should switch to some other language.

The listener maps source position p to target position p-1, since the source list has auto-detect at position 0 and the target list does not. When the new source equals the current target, it calls host.toSpinner.setSelection(host.lastFromIndex - 1) to swap in the old source. That works only if the old source was a real language. When lastFromIndex is 0 (auto-detect), it asks for position -1, which has no target entry, and the clash is not resolved.

There is no old language to swap in, so I pick the first target entry that differs from the new source. That is target 0 unless the new source is position 1, which maps to target 0; then it is target 1. This assumes the target list has at least two entries, which probably holds but should be checked. I keep the existing swap for lastFromIndex > 0 so that case behaves as before. A test should start from auto-detect, select source 1 while the target is 0 and expect target 1. It should also select a higher source that matches the target and expect target 0.